The VIP payment presenter still reaches the application context through the old `PlatformSetup` accessor. The rest of the app is moving to a single shared application-context holder, and other callers such as the goods view model and the content provider are being switched over together. As long as this presenter keeps the old dependency, that accessor cannot be retired. The presenter should get its context from the same place as everyone else. Toasts, string lookups and the feature-gate updates in the payment and VIP-check paths must behave exactly as they do today.

Today `VipPayPresenter` imports `app.context.core.PlatformSetup` and calls `PlatformSetup.getContext()` in several places. It uses it in the WeChat pay `onSuccess` toast, where the message is built from `wx_pay_message_format` and `wx_pay_message_arg`. It uses it for the `pay_failed` string in both catch branches. It also uses it in the VIP-status check, which passes that context to `FeatureGate.LOCATOR.isGateOpen().setAgreed(...)` with false or true and to the toasts shown there. Each of those spots needs an application context and nothing more. The only problem is which accessor supplies it.

Most of the other files in this migration replace their own `PlatformSetup` imports, which come from several different packages, with calls to `app.context.AppInfo.getContext()`. I'll follow the same pattern here. I'll drop the import and write the fully qualified `app.context.AppInfo.getContext()` at each call site. A plain import of `AppInfo` would be tidier. However, this method already works with a local `appInfo` whose `index` it checks, and that object's type is probably also called something like `AppInfo`. Importing the new holder could then clash or read ambiguously, so the qualified name avoids the question. It also matches how the sibling files are written.

I won't touch anything else. The catch branches keep passing the activity `context` as the toast target; only the string lookup changes source. The retry logic, `retryCount`, `scheduleRetry`, `checkVipExpiry` and the `StringDecryptor.decrypt` arguments all stay exactly as they are. Two things still need a look. First, `AppInfo.getContext()` must be initialised before this presenter runs, probably in the application's startup. Second, some other file may still depend on `app.context.core.PlatformSetup`, so I should search before anyone removes it.

For verification, the first check is simply that the module compiles without the old import. Beyond that, a test should pin down three things. The pay-success toast text must be built from the same two string resources. Both failure branches must still show `pay_failed`. `setAgreed` must receive false on a failed status check and true on a passing one, with the same application-level context the rest of the app now uses.